The landing screen misbehaves in several ways. Every network call spins up its own request queue, which wastes threads and memory on a screen that fires many calls. When the startup device/version check fails or returns bad JSON, a returning user can be left stuck instead of moving on. The device info sent to the server reports an unset device ID. Synced exercise history loses its sets and set items. One request fails with no feedback at all. These should all work properly: one shared queue, a fallback that still proceeds, correct device ID and history data, and a visible error.

Right now every request in this activity ends with Volley.newRequestQueue(context).add(...). Each call builds a fresh RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. This screen issues many requests: the gson calls, getUUID, getData, the location and coin calls, and the history sync. So the queues pile up for the life of the process. I want all of them to go through one shared queue. The project's Helper class probably already has a getRequestQueue(context) accessor, and I need to check that it holds onto the application context and not the activity. Once every call site uses it, the Volley import has no users left and can go.

The other option is a lazily created queue field on this activity. But that would still give each activity instance its own queue, and the other screens could not use it. A process-wide accessor in Helper fits better, since Helper already handles toasts and preferences for this class. Every retry policy stays as it is, with the same 180000 ms timeout and a single retry.

getUUID has two problems. First, it builds miscInfo using the field deviceId, but it only reads android_id into a local and never assigns it. So on a first run the string probably sends a null or stale DeviceId. Setting deviceId = android_id before the string is built fixes this. Second, the success path parses JSON and may catch JSONException or NameNotFoundException, and the error listener is empty. When the request fails or the body does not parse, whatever normally moves the user on never runs.

For a returning user, meaning !firstTime with flag set, the right fallback is to call proceed(DataBaseManager.getInstance(LandingPageActivity.this), flag) from both the JSONException branch and onErrorResponse. The local data is already there, so continuing offline is reasonable. I keep the same guard in both places so a first-time user is not pushed forward without the setup the server response provides. I am leaving the NameNotFoundException branch as it is. I still need to confirm that the success path cannot also reach proceed after a partial parse, because that would run it twice.

In getUserHistory, the exerciseExecution being built copies its set item and sets from itself: setSetItem(exerciseExecution.getSetItem()) and setSets(exerciseExecution.getSets()). These do nothing, so the values from the server are dropped. They should read from exercisePost, the source object this loop already pulls reps from. Separately, the first gson request's onErrorResponse is empty. I will have it show "something went wrong!" through Helper.showToast so the user sees that the call failed.

For tests, I want to pin down a few things. After getUUID runs, the request body's miscInfo should contain the real ANDROID_ID. A simulated network error should call proceed when firstTime is false and flag is true, and should not call it in the other cases. A malformed JSON response should behave the same way. A history sync with an exercise that has sets should produce an execution whose sets and set item match the post. Finally, adding several requests should reuse one queue instance, not create new ones.